On the passenger form, tapping Book with the first passenger unfilled does nothing and shows no message. If a later passenger is unfilled, the booking is still sent and the server refuses it. Booking should require every passenger, and when one is missing it should tell the user which one so they can fix it.

Right now `book()` looks only at `pessagerList.get(0).title`. If that title is empty, the whole body is skipped, so the user sees no dialog and gets no explanation. If the first passenger is filled but a later one is not, the request goes out with an incomplete passenger and the server rejects it. The root problem is that the check covers only one row instead of all of them. Before anything is sent, I will loop over the whole list and stop at the first entry whose title is empty. There I call `infoGagal` with "Lengkapi data penumpang " plus the 1-based position, then return. Naming only the first gap keeps the message short, and the user can tap again after fixing it. Once every title is filled, the existing first-row check always passes, so the booking path below it is unchanged.

The test should tap Book with passenger one unfilled. It should check that a dialog reads "Lengkapi data penumpang 1" and that no booking is added on the server beyond the seeded one. The old assertion that no dialog appears has to be replaced to match.